The class that pauses http and https playback when the active network is not Wi‑Fi is written against a player type and media item type with opaque names (`h0_2`, `w_2`, a listener `d_2`, callbacks and calls like `s0`, `h()`, `b?.a`, `B(false)`). That is hard to read, and it ties the class to those odd members instead of the standard Media3 player API. I want it to use Media3's `Player`, `Player.Listener` and `MediaItem` directly, while keeping its behaviour unchanged: a play request on an http or https item while off Wi‑Fi, with reconnect enabled, still pauses playback.

Right now `NetworkReconnectHandler` implements `h0_2.d_2` and overrides `s0(playWhenReady, reason)`. When play is requested, it reads the current item through `player.h()`. It takes the scheme from `mediaItem.b?.a?.scheme`, and `pausePlayer()` calls `player.pause()` followed by `player.B(false)`. Each opaque member maps onto a Media3 name with the same shape. `d_2` is `Player.Listener`, `s0` is `onPlayWhenReadyChanged`, and `h()` is `currentMediaItem`. `b?.a` is `localConfiguration?.uri`, and `B(false)` is `setPlayWhenReady(false)`. I repoint the imports at `androidx.media3.common.Player` and `MediaItem` and rename each use.

I keep the `h0_2` and `w_2` names as import aliases instead of renaming every type reference. That way the constructor, the `currentMediaItem` field and the parameter types stay untouched, and the change is limited to the members that matter. The same mapping goes through `PlaybackEventReporter`, `PlaybackPositionSaver` and `AudioClient`. Those classes implement the same listener interface, so they have to move in the same change. Anything else that imports from `k3` probably needs the same treatment, and I'll search for it. Because each callback carries `override`, a wrong signature fails to compile and won't be silently skipped.

The behaviour has to stay the same. The "http" prefix check still matches "https". An item with a null `localConfiguration`, URI or scheme is never paused. `scheduleOfflinePause` still posts the pause to the main looper. Only a change to `playWhenReady = true` triggers the check. Tests should cover several cases. An http item and an https item must each pause on a non‑Wi‑Fi network with reconnect enabled. They must not pause when reconnect is disabled or when on Wi‑Fi. A non‑http scheme must not pause, and neither must an item without a local configuration. A `playWhenReady = false` change must never pause.